In GameScene, the fields and parameters that choose which strings the title screen shows have misleading or meaningless names. The fields are called levelIndex and difficulty. The parameters of run are p0, p1 and t. Both values are only string-table IDs for the title and subtitle. The names should say what the values are, so callers and maintainers stop assuming the scene depends on level or difficulty. Behaviour must not change.

GameScene.run takes four ints, among them p0 and p1, and passes them on to init. There they are stored in the static fields levelIndex and difficulty, and then used only to look up titleText and subtitleText through StringTable.getString. The third parameter, t, is really the font size, since init assigns it to GameScene.fontSize. So the current names point a reader toward game state that this scene never reads. I want the fields to be titleId and subtitleId, and the run and init parameters to be titleId, subtitleId and fontSize. I considered only renaming the parameters and leaving the fields, but the fields carry the same wrong meaning, so they should change too.

Inside init the new parameters shadow the new static fields. That means the assignments must be qualified as GameScene.titleId and GameScene.subtitleId, the same way fontSize and lineSpacing already are. The getString calls then use the parameters, which hold the same values. Before finishing, I still need to search the rest of the class for any other use of levelIndex or difficulty, because anything left would fail to compile. Callers of run pass arguments by position, so they are unaffected. No new test is really needed; an existing check that the title and subtitle text come from the IDs passed in would confirm the behaviour is unchanged.